In DrawWatchFaceTest, the position of the date slot's centre is written out as two bare float fractions, 0.76574212F and 0.42091453F, in several tests. Nothing explains what they mean. If the slot moves, every copy has to be found and changed by hand, and a missed copy would make the tests check the wrong spot on the face. The slot's location should be stated once, with a name that says what it is, so the tests read clearly and stay consistent when the face layout changes.

Three places in the test class currently spell out the date slot's centre as raw fractions of the face size. The pixel-counting test scales them by 400 and rounds them to pick its sampling window. The sweep assertion scales them by 800. The last test reads a single pixel at the rounded 800-scaled point and expects Color.GREEN. Each copy is identical, but nothing ties them together. A reader can't tell that they describe the same point, and an edit to one could leave the others stale.

I'll add two private static final floats to the class, DATE_SLOT_X and DATE_SLOT_Y, with a short comment saying they are the slot's centre as fractions of the face size. Each use then multiplies the face size by these names. The multiplication and Math.round calls stay exactly where they are, so every coordinate the tests compute is the same as before.

The sweep test also uses 0.42091453F for a point at x 0.23425788F. That looks like the mirrored slot on the other side of the face. It shares the Y value, but it isn't the date slot, so I'll leave that literal alone rather than tie it to a name that means something else. The same goes for 0.77211389F and the radius factor. This touches no production code, so the existing assertions and tolerances need no change. The tests should pass with identical results, which confirms the constants hold the same values.